The terms-agreement listener no longer builds against the current confirm dialog. The dialog's listener contract now has a single button callback instead of a confirm callback. The completion consumer also takes a different type parameter. The login flow's "agree to terms" button has to keep working: log the event, accept the terms, dismiss, and continue.

AgreeTermsListener implements ConfirmDialog.ConfirmDialogListener by overriding onConfirm. It also takes a Consumer<Any?> that it calls once the terms are accepted. The rewritten ConfirmDialog is now a Java class whose ConfirmDialogListener declares only onClick(ConfirmDialog dialog). Its doc says each button runs its listener and the listener decides whether to dismiss. So onConfirm no longer overrides anything, and the class fails to compile. The body fits the new contract as it is: it logs "Login_AgreeTerms_OK", calls ProfileApi.acceptTerms(), and dismisses the dialog itself. I only need to rename the override to onClick and keep the null-safe dismiss.

I am also changing the consumer to Consumer<Void> to match what callers probably pass now. Consumer seems to come from com.talrato.app.function in other files. I should check the import here, and check that every construction site passes a compatible consumer and accepts null. A test should tap the positive button and check three things: acceptTerms runs, the dialog dismisses, and the consumer fires once.